The account check that runs every 15 minutes while the tunnel is up is started on every tick, even if the previous check has not finished yet. A slow check can then overlap with the next one. Only one account check should run at a time, and a check that fails must not block later ones.

Today the scheduler in CyroTraService awaits AccountCheckCoroutine kind 1 directly on each tick, with no guard. I still need to confirm that `await` probably does not hold the tick until the check completes. VpnServiceJob already has the pattern I want. It runs its work through CoroutineLauncher.withContext on Dispatchers.IO and clears phase.flag when that work ends, whether it succeeds or throws. Right now that work is ServiceTask(service, null, 1). I will point it at AccountCheckCoroutine(service, null, 1) instead, and update the doc comment to match. That is simpler than writing a second guard type.

On the service side, each tick checks a holder's flag. If the flag is clear, the tick sets it before launching VpnServiceJob, so the next tick sees it already set. checkPlanState still runs on every tick. I also need to check whether anything else still depends on VpnServiceJob running ServiceTask. A test should pin down two things. First, a tick that arrives while a check is in flight does not start a second check. Second, the flag is cleared after a failing check, so later ticks run again.